Fragments across the PL stepper and pre-qualification screens report step completion by casting their host activity to ApiResponseListener from the unnamed package. Completion reporting should instead go through the app's own base callback contract in com.fenlanix.android.base, so every screen depends on one shared interface.

Right now SuccessfulDialogResultHandler's dialogResultOk casts frag.activity to a nullable ApiResponseListener and calls onFormComplete(-4, "Failed", response, frag.arguments). Many sibling call sites do the same kind of cast: the on-hold handler with the same -4 tag, and the nominee, email-OTP and Perfios screens and the RBL and ICICI additional forms with other tags. Each fragment is tied to a listener type living outside the app's base package. I want every call site to cast to com.fenlanix.android.base.FragCallBackInterface. I'm not adding an adapter or leaving both types in place, because hosts would then have to satisfy two contracts.

The onFormComplete signature and arguments stay as they are, so only the import and the cast target change. The catch is that the cast only works if each host activity implements FragCallBackInterface. Otherwise the non-null casts elsewhere throw, and the nullable cast here fails the same way whenever the activity is present. So I still need to check every host activity and any other remaining ApiResponseListener users. A test should confirm that OK on this dialog delivers -4 and "Failed" to the host through the new interface.